The DIRF remittence model, SrhRemessaDirfModel, declares the period type and the start and end months of a monthly remittance as plain Object. Anything can be stored there. Callers have to cast, and the compiler cannot catch a wrong value such as a raw integer month or a string period. These fields should carry their real domain types: the DIRF period enum, and the shared month type that other forms and model views in the project use for month fields. That makes the model self-describing and mistakes visible at compile time.

Right now SrhRemessaDirfModel holds tpPeriodoRemessaDirf, mesInicioTpMensal and mesFimTpMensal as Object. Their setters accept Object, and getTpPeriodoRemessaDirf returns Object. The class already types tpRemessaDirf as TpRemessaDirfType, so period, month and indicadorPlanoSaude are the outliers. The same loose typing appears in several form and model-view classes for month and year. I'm tightening those together: months become MesType from es.brucutu.business, and years become Integer.

For this model I type the period as TpPeriodoRemessaDirfType from es.solbetra.types, next to the existing TpRemessaDirfType. I type both monthly-range fields as MesType rather than Integer month numbers, which keeps them consistent with the other forms and avoids bounds checks. indicadorPlanoSaude stays Object for now because I haven't settled its type. anoCalendario and anoReferencia are already Integer and int, so they don't change. Null stays allowed for all three fields, since the month range probably only matters when the period is monthly.

Every caller of these setters and getters needs a look. Code that passed an Object or read one and cast it will either stop compiling or can drop the cast. Any binding or conversion layer that fills these fields from request parameters probably has to produce MesType and the period enum now. A test should set a TpPeriodoRemessaDirfType value and read it back unchanged through getTpPeriodoRemessaDirf. It should also check that the start and end MesType values are stored as given, including null.